The model methods that post these network requests name their parameters after caller-side fields, for example mCode and mProvidePage in requestRecvRed, instead of the request keys they fill. That makes it easy to pass a value into the wrong slot. Parameter names should match the form fields they populate, with behavior unchanged.

requestRecvRed currently takes mProvidePage and mCode and puts them under page_find and group_id. The names read like fields copied from some calling screen, so the signature says nothing about what the server receives. Elsewhere the same mismatch shows up as code meaning group_id, power or rewardType meaning invite_type, and inviteType meaning type. In MainModel that last one is a real trap: swapping the two int arguments swaps the fields on the server. I'm renaming the parameters to group_id and page here, and to type, inviteType and group_id in the sibling models and presenters, and updating the comments to match.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and pass their values positionally as before. I'm not adding a params object or constants because that would touch every call site. A test only needs to check that the posted map still holds the same group_id and page_find values.